The SDK manager class no longer builds against the code around it. It still calls the pay flow controller, the verify listener and the privacy/config singleton by method and class names those collaborators no longer use. The login, pay and real-name task classes also expect to read and set the manager's pending pay state, callbacks, login manager and handler through static accessors that take the manager as an argument, and none of them exist. The manager should compile and link cleanly again, so that tasks can reach the state they need without opening up its private fields.

Today `notifyPayFlow` forwards to `payFlowController.handleResult`, `handlePayReturn` forwards to `payFlowController.handlePayReturn`, and `notifyVerify` calls `verifyListener.onVerify`. The privacy gate in the reporting path reads `PrivacyConfig.getInstance().getPassPrivacy()` and stores the report type there. None of these targets matches the current collaborators. The controller's methods are probably `notifyPayResult` and `onPayReturn` now, the listener method is `onVerifyResult`, and the pass-privacy flag and report type sit on `SdkConfig2`. The fix for these is to retarget each call. Arguments and control flow stay as they are: the null check on `verifyListener` remains, and the early return when privacy has not been passed remains.

The larger gap is on the callers' side. The task classes call things like `SdkManager.isInitialized(manager)`, `setPayInfo(manager, info)` and `getCallbackMap(manager)`. That static, manager-first form needs a matching static method on this class. I could make the pending fields public, or change every task to use instance methods. I prefer not to. Public fields would let any task write `pendingType` or `pendingActivity` with no single point of control. Rewriting the callers would touch many more files than adding thin accessors here. So I add static methods that read or write the private fields: `pendingType`, `pendingPayInfo`, `pendingPayCallback`, `pendingActivity`, `pendingPayType`, `pendingRechargeInfo`, the sign-pay pair, `payCallbacks`, `signPayCallbacks`, `mainHandler`, `retryRunnable` and `realNameInfoCallback`. Where an existing private helper already does the work, such as `buildPayParams`, `logPayInfo`, `showProgressDialog`, `untrackActivity`, `hideAssistView` or `notifyRealNameStatus`, the accessor delegates to it.

Several callers use different names for the same fact. `isReady`, `isLoggedIn` and `onPayStart` all reduce to `isInitialized`, which is `context != null && checkStateSilently()`. Whether any of these ought to check something more specific still needs a look. Some names are also unclear. `clearPayChannel` only returns `packageName` and does not clear anything. I keep it to the name the callers use.

Some edge cases need care. `resetPayState` sets `pendingType` to -1 and nulls the pending info, callback and activity. `resetActivity` stores the activity and sets `pendingType` to 0, which marks a login waiting on start-up. Both `scheduleTask` overloads do nothing when `context` is null, and the package-name overload also does nothing when the name is null. `getLaunchState` returns -1 when there is no `loginManager`. The instance `getLoginInfo()` returns null in the same case and otherwise returns the current `BaseTask`, so the `BaseTask` import is needed. It lives next to a static `getLoginInfo(SdkManager)` that returns the `LoginManager`. Java allows this because the parameter lists differ, but each caller has to pick the right one. `reportErrorCode` logs under the key "payErrorCode" through `ReportManager.reportLog`.

Other pieces still need checking. The pay flow controller now calls `payWithInfoType`, `onLoginCancel` and `dispatchPayResult` on the manager, so I need to confirm those methods exist with matching signatures. The controller is also gaining `init`, `release` and `isSecretarySupported`, and whoever wires the client link will probably call them. `AppUtils.getVersionCode` has to resolve for the static `getVersionCode` helper.

Tests should cover the following. `isInitialized` is false while `context` is null. `resetPayState` leaves `pendingType` at -1 and clears all pending references. `resetActivity` sets `pendingType` to 0. `getLaunchState` returns -1 and `getLoginInfo()` returns null when there is no login manager. `scheduleTask` is a no-op with a null context or a null package name. `notifyVerify` passes its code through to `onVerifyResult`. And the privacy gate stores the report type on `SdkConfig2` and returns early while privacy has not been passed.